The H5 game downloads from the user center share the SDK self-update's download manager, its saved task list and its folders on external storage. When the SDK cleans up after an update, it can wipe game packages that users downloaded or are still downloading, along with their saved progress. Game downloads need their own folders and their own saved tasks, so update cleanup leaves them alone. Resuming after a restart and installing a finished game package must keep working. Self-update downloads should keep their current folders and saved tasks.

Today DownLoadManager stores every task under one fixed preference key, TASKS_KEY ("evdelix_download_tasks"). TaskInfo builds its final path from FileHelper.getFileDefaultPath() and its partial file from getTempDirPath(). Both sit under a single "evdelix" folder on external storage. DownLoadApi.init takes the shared manager from DownLoadService.getDownLoadManager(), so game packages and update packages land in the same download and temp folders and in the same saved JSON. Anything that clears the update's files or tasks therefore also clears the game's.

The code has only one root folder, shared by every manager. I'll have DownLoadManager hold a root and derive its preference key as root + "_download_tasks". The no-argument constructor keeps FileHelper.UPDATE_ROOT, which is "evdelix". That gives exactly the old key and the old folders, so saved update tasks and partial files are still found. TaskInfo takes the root and passes it to FileHelper, which gets root-taking overloads. The old no-argument methods delegate to UPDATE_ROOT so existing callers keep their meaning. DownLoadApi gets its own manager built on "evdelix_game", rather than, say, a subfolder inside the shared manager, because a separate root also separates the saved tasks.

Installing has to follow the files. InstallUtils must look in the game root's download folder. The Provider used from Android 7 serves files only by name from the update folder, so the content URI needs the root as its first segment. I'll take the root from the apk's grandparent folder name, and openFile resolves it from that segment. The provider's path handling and any other users of FileHelper or the shared manager probably still need a look. Game tasks saved under the old shared key won't be recovered by the new manager, and packages already in "evdelix/download" stay behind. That migration gap is worth checking.

Tests should pin that a manager's finished and temp files land under its own root, that the update manager still reads and writes the old key and folders, and that a truncated response is kept as a partial file in temp rather than treated as finished, then resumes with a Range request from where it stopped.